The same watch-protocol message and the same background Rx scheduler are each imported from several different packages across the codebase. These references need to point at one shared definition, so callers such as DeviceOperationMapper stop depending on scattered or missing duplicates and the project builds consistently.

DeviceOperationMapper imports ReadSettingRequest from the protocol package and gets its scheduler from DefaultScheduler.get(). It uses that scheduler to move a DeviceTaskRunnable off the calling thread before subscribing with the default complete and error callbacks. Other classes reach the same message type through requests, request or protocol, and the scheduler through schedulers.AppSchedulers, io.SchedulerProvider or io.IoScheduler. Having several homes for one concept means the imports disagree, and some of those classes probably no longer exist. I am consolidating to a single packet.ReadSettingRequest and a single io.AppSchedulers.

Rather than rewrite every call site to one accessor name, the shared object exposes get(), io(), background, io, ioScheduler and instance as aliases. All of them return Schedulers.io(), so DefaultScheduler.get() becomes AppSchedulers.get() without any change in behaviour. Kotlin callers can alias the import instead. The ReadSettingRequest fields type, key, data and payload all need a look to confirm they match what each parser reads. A test should check that AppSchedulers.get() is the IO scheduler and that payload equals data.